When a user recharges gold with WeChat, the app never learns how the payment ended. WeChat reports the pay result by opening a pay-result entry screen inside the app, and the app does not provide one, so a failed or cancelled WeChat payment is simply lost. The screens waiting on it, the recharge page and the quiz editor, get no word. The app should accept WeChat's pay result and pass it to those screens. On a failed pay, the recharge page should tell the user why, stay open, and leave the balance unchanged.

Today the recharge test covers WeChat only up to the point where the app is missing. The user picks WeChat and taps confirm, the toast "支付页面跳转失败" appears, the recharge screen stays open, and the balance still reads "20". Nothing past that point is exercised, because nothing in the app receives WeChat's answer. The SDK delivers the pay result by starting a fixed entry activity in the app's package. That activity does not exist, so the result has nowhere to land.

I am adding that entry activity. It lets the SDK handle the incoming intent. In onResp it checks for a pay-type response, sends its errCode out as the broadcast com.jaldalin.wxpay, and then finishes. It finishes for every response, including ones it ignores. I chose a broadcast over a direct hand-back because WeChat starts this activity on its own, not from the recharge screen. That means there is no result channel to the caller. Two screens also wait on the outcome, RechargeActivity and EditQuizActivity, and a broadcast reaches both without the entry knowing either of them. Those screens need receivers that turn the errCode into a message. They should probably register while they are live and unregister when destroyed, and I still need to check that in each. The manifest entry also still needs a look.

The test renames rechargeUnpaidByAlipayAndNoWeChat to rechargeUnpaidByAlipayAndWeChat. It then plays WeChat's part. It builds a PayResp with errCode ERR_COMM and bundles it. It starts the entry with that bundle plus the extras WeChat itself would attach, because the SDK ignores an intent that lacks them.

The test should pin down four things. The recharge screen shows "一般错误,支付失败!", which is probably the text RechargeActivity maps to that error code. The entry activity is finishing. The recharge screen is not finishing. The balance is still "20". Together these show the result travels from the entry to the waiting screen and that a failure does not credit any gold. The class comment should also mention WeChat's pay result next to the no-app case.